The names around the credit-line pay flow in CreditPayActivity don't match what the code does. The pay button's worker is named as if it fetches credit info or creates an order, but it fetches pay info for the existing order. submitPayment's parameter is called a password, but it carries an order number. Rename these so the flow reads correctly, with no change in behaviour.

CreditPayActivity has two entry points. fetchCreditInfo starts a thread running CreateOrderRunnable. That runnable's comment says it requests a new order for activity.orderId and posts what 0, which PayHandler turns into a payment. submitPayment(String password) hands its argument to CreditLinePayRunnable on another thread. The names mislead. The runnable works on an existing orderId, and the value given to CreditLinePayRunnable is an order number, not a password. So I'm renaming only: fetchCreditInfo becomes fetchPayInfo, CreateOrderRunnable becomes PayInfoFetchRunnable in its own file, and password becomes orderNo, with the Javadoc updated to match.

Call sites must move together. PayClickListener's onClick and its class comment point at fetchCreditInfo, and the other callers of submitPayment and users of CreateOrderRunnable still need a search. Threading and what 0 stay the same. There is no new logic to test. A build plus a manual pay-button run, checking that the same handler path fires, should be enough.